The appointment list adapter, which shows the user's bookings and lets them cancel one, still depends on the old networking and app classes: the Comman link service and its nested callback, the SPAppInfoBean hospital-info bean, the old application class and the old "my appointments" screen. Those are being moved into the new service, hospital and application packages that the rest of the booking flow now uses. The adapter has to work against the new classes so the project builds and cancelling an appointment still refreshes the new appointments screen. The three-step cancel flow must behave as before.

The adapter is a BaseAdapter that also acts as the network callback. Cancelling a row starts a chain. GetHosData asks for the hospital's SPAppInfo and uses tag 0. The tag 0 branch fills a hospital-info bean with BaseUrl, SPAppMenuVer and other fields, and it has to set the app-wide bean before QuXiaoYY runs, because QuXiaoYY reads BaseUrl to address the CancelAppoint request (tag 1). After that, GetMyRegCache reloads the list (tag 2). The tag 2 branch rebuilds allArrayLists and hands it to the "my appointments" screen through a static xiugaiUI call. Each step is started from the previous step's reply.

Everything this chain depends on is moving. The link service now lives in com.ralbedor.service.Servier as DaoZhenService. Its callback is a top-level ServiceCallBack there, no longer nested in the service class. PublicData moves to com.ralbedor.service.Public, and MyApplication moves to com.obvonor.daozhen. The appointments screen that receives the refresh is now MyRegActivity, and it keeps a public static xiugaiUI(ArrayList<GuaHoaJieGuoBean>). The other booking screens, the time-slot picker and the doctor list, are already switching to DaoZhenService and ServiceCallBack in the same way. If the adapter is left alone it will not compile once the old classes are gone.

I want a straight re-pointing, not a redesign. I will change the implemented interface to ServiceCallBack, build each request with DaoZhenService, and keep the same field names: methodNameString, map, tag, and the LinkGetWebCenterService(this, context, activity) call. The tag values and endpoints stay as they are. I could instead have MyRegActivity expose a listener rather than the static xiugaiUI, but that static entry point is exactly what the new screen provides. It also guards against a destroyed screen by clearing its static current in onDestroy, so calling it keeps the change small.

The hospital-info bean in the tag 0 branch becomes Hospital_XQ, from com.ralbedor.view.Bean. I need to confirm that Hospital_XQ has the same setters the branch uses, setBaseUrl, setSPAppMenuVer and the rest. I also need to confirm that the application's setter for the app-info bean now accepts Hospital_XQ, because the time-slot screen reads the same bean back through app.getAppInfoBean().getBaseUrl(). If those types do not line up, the cancel request would go to the wrong base URL or fail to build. The class comments that name the old screen should name MyRegActivity, so the documented relationship stays accurate.

One thing needs care. MyRegActivity.show copies the incoming list before it clears its own regs, then builds a fresh adapter over regs. So passing allArrayLists, and the list the adapter was built over, does not wipe the data while it is being replaced. The adapter's own allArrayList stays the caller's reference and is not replaced here. That matches the existing comment. I still need to check the other places that launched the old screen or used SPAppInfoBean, since they are not covered by this adapter and probably need the same re-pointing.

A test should drive the three tags in order with canned replies. The tag 0 reply should leave a Hospital_XQ with the right BaseUrl on the application before the CancelAppoint request goes out. The cancel request should carry HospCode and RegCacheID. The tag 2 reply should reach MyRegActivity.xiugaiUI with the parsed rows, and when no MyRegActivity is alive that call should do nothing.